Playback of a recorded track never settles on its final picture when agents end at different times. For example, stationary agents that are recorded only at the start keep playback running past the end of the recording. Separately, an agent's breadcrumb trail stays on screen after tracks are hidden, after its track mode is set to OFF, or once it is no longer alive. Playback should hold on the last step, and trails should appear only when they are meant to be shown.

The last-state check in Agent compares timeIndex with the time index of the most recently appended state using ==. Once the viewer's index moves past an agent's final state, the check fails for good. An agent with a short history therefore never reports that it is at its end, the all-agents test in the Viewer never passes, and the index keeps advancing. I change the comparison to >=, so an agent counts as at its end from its last state onward. I keep the existing rule that an agent with no states always counts as last. The comparison still uses the last appended state, not the highest time index, and I word the comment to say that.

The breadcrumb problem comes from the draw method. It calls glCallList(_displayIndexState) every time, whether or not updateBreadcrumbs returned early. A list built earlier keeps being drawn after tracks are hidden, after the track mode goes to OFF, or after the agent stops being alive. Adding a second copy of the guard at the call site is one option, but then the two could drift apart. Instead I move the call to the end of updateBreadcrumbs, after glEndList, so drawing happens only where the list is rebuilt. I also update the comments there to say the trail is rebuilt and drawn.

A test should run playback with agents whose histories end at different steps and check that the time index stops at the last step and is not advanced again. It should also check that no trail is drawn once tracks are toggled off.